RotationListener only works with one concrete callback. It declares the callback as PromotionModel, casts it to a_2$c, and reaches into that object's handler to post its own delayed notification. Any other callback would fail the cast. It should report rotation changes through a proper callback contract, carrying the new rotation value.

Today onOrientationChanged reads the window manager and the callback from the shared RotationState. Once both are set and the rotation differs from state.rotation, it records the new value. Then it casts the callback to a_2$c and posts a FragmentTaskRunner on previewCallback.this$0.f with a 250 ms delay. The declared type PromotionModel says nothing about rotation, and the cast ties the listener to one class's internals. The scheduling decision also lives in the wrong place, and the new rotation value is never passed along.

I'll type the field as RotationCallback in both RotationState and RotationListener and call callback.onRotationChanged(rotation) directly. The null guards and the skip when the rotation is unchanged stay as they are. Any delay the preview needs now belongs inside the callback, so whatever sets RotationState.callback probably needs a look to keep its 250 ms posting behaviour. A test should check three things: the callback fires once, with the new rotation, when rotation changes; it does not fire when rotation is unchanged; and nothing fires while the window manager or callback is null.